The home and search screens misbehave in three cases, and none of them is under test. After a new search starts, rows from the previous results still react to taps, so a tap can open a dialog or send an add-to-cart for a list that is being replaced. A home feed that comes back with no banners should still show its floors and no page indicators. When MainActivity is recreated, it should reuse its restored tab fragments instead of stacking new ones beside them. I want each case pinned by a test, and the stub-server setup in this test class shortened.

Today a new search, triggered by changing the text in search_view_input_et, does not seem to cut off the old results. The row views already inflated still hold their click listeners on linear_add and linear_add_car. A tap probably reaches code that opens a quantity dialog and posts to the cart using the old product. I want the list emptied as soon as the new query starts and kept empty until its reply arrives. A tap on a leftover row should then send nothing and should dismiss any dialog it would have opened. I'll extend the existing search-to-cart test. After the cart checks pass, I set a new query on the same search view, tap both buttons on the old row, and assert that the latest ShadowDialog is not showing after each tap. The test doesn't check the cart count. The dialog assertion is what catches a listener that still acts on a stale item.

The banner case comes from the home parser. It probably assumes at least one banner when it sizes the ViewPager and builds the indicator dots in guide_ad. If the server replies with code "1" and an empty data array for every path, home should still make main_lv_list visible, and guide_ad should have zero children. It should not crash, and it should not fall back to the failure view.

Recreation is the subtle one. MainActivity probably adds its tab fragments into continer unconditionally in onCreate. After a configuration change, the FragmentManager restores the old fragments and the activity adds fresh ones too. That leaves more than two children and possibly more than one visible. The fix belongs in the activity, which should look up restored fragments by tag or id before creating any. The test builds the activity with an ActivityController, taps the Classify tab, and waits for mRadioGroup_content to fill to three children so the classify fragment is really loaded. It then recreates, idles the main looper, and asserts that continer holds exactly two children with exactly one of them visible. I use an exclusive-or of the two visibility checks, so the test doesn't care which tab comes back selected. Login and the orders screen get the same treatment in their own tests. The orders page lookup also moves to the child fragment manager of the fragment in continer, which suggests those screens are being reworked in the same way.

The failure-view test spins up its own HttpServer inline, along with its own InetSocketAddress and charset imports and the store.url property. The banner test needs the same kind of stub. So I'll use the shared answering helper on AppTest, which takes a path-to-reply function and points the app at a local server. Both tests then reduce to one line plus a stop(0) after main() has loaded, and the two java.net and java.nio imports leave this class.

One edge to keep in mind: stopping the stub only after main() returns matters, because the retry path in the failure test relies on a refused connection afterward. The recreate test needs no stub and runs against the normal test server.

For the new imports I need ActivityController and ShadowDialog. I should confirm that Looper, assertFalse and ViewGroup are already available in this class or add them.